The product-detail test verifies the image carousel and the full-screen image preview by counting their URL lists through accessors. Those counts only prove that data was loaded. They do not prove that the user actually sees a "1/2" page position. The test should check the on-screen indicator text in both places, so that a broken carousel or preview shows up as a failure.

Right now the detail test reads screen.shopinfo_banner.getCount() and images.getImgUrls().size() and expects 2 in each case. Both checks ask the widgets about their data, not about what they render. Banner.getCount() exists only to return images.size(), so I am dropping it from Banner and replacing that assertion with a rendered-text check. I'm asserting the banner's second child is a TextView reading "1/2". For CustomImageActivity, I take the first child of android.R.id.content as the page container and expect its second child to be the "1/2" TextView.

The cost is that the test now depends on child positions in the view hierarchy. If the layout order changes, the cast or the index will fail. I accept that, because the indicator is what users see, and an exact "1/2" string pins down the current page and the total together. getImgUrls() may still be used elsewhere, so I need to check for callers before touching it. I also need a ViewGroup import for the cast.